The paged text view's code is hard to read because the types it uses are named for something other than what they are. The wrap setting is typed as a generic "Style", the header, footer and page colours as "Layout", the font metrics as "Layouter", and the nine-way placement and scroll direction as "Alignment3" and "Alignment2". The per-line records are typed as "StringEvent" and "BooleanEvent", and the draw target as "StateProvider". Screens that configure the view have the same problem. Each of these types should carry a name that says what it holds, and wrapping, paging and drawing must behave exactly as before.

The view holds its text in a `TextBuffer`. It splits the text into `lines`, and records in `lineStarts` whether each line starts a paragraph. The `wrapMode` setting decides whether over-wide lines get broken in `markHeaders` and whether single trailing words get pulled back in `joinWords`. `draw` chooses a horizontal placement and a vertical offset from `align.value` (1–3 top, 4–6 middle, 7–9 bottom) and hands each visible line to the renderer together with `headerStyle`. None of that logic is the problem. The problem is that almost every type it touches has a name that hides its purpose.

The mismatches are plain. `headerStyle`, `footerStyle` and `pageStyle` are colours, yet they are typed `Layout`, and callers pass `Colors.NAVY` or `Colors.FOOTER` into them. `metrics` is a font but is typed `Layouter`. The setting compared against `STYLE_1` and `STYLE_3` is a wrap mode but is typed `Style`. The line entries are cast from `ItemList` to `StringEvent` and `BooleanEvent`, although they are not events, only a string or a flag attached to a line. A reader of `joinWords` must keep a private translation table in mind to follow the nested casts.

I could add comments or local aliases, but the fields already carry comments, and the confusion would remain at every call site and cast. I will give the types themselves descriptive names and update every use. That means the colour type, the font type, the wrap mode enum, the placement enum (`NONE`, `START`, `CENTER`, `END`, plus `DEFAULT` and `BOTTOM` as callers use them), the scroll mode enum, the renderer passed to `draw`, and the two line-entry classes. The entry classes keep their `m_String` and `m_Enabled` fields and their `(owner, value)` constructors, so the body of each method changes only in type names. The enum constants keep their names, such as `STYLE_1`, `PAGED` and `RIGHT`. Renaming the constants as well would widen the change with no gain in clarity.

I will leave the control flow alone. The alignment switch, the separator loop, the insertion of broken-off lines at `i + 1`, and the word-joining loop keep their statements and conditions exactly. If the types line up, nothing about ordering, bounds or comparisons moves.

This is a cross-file rename, so the other files must change in step. The camera scan screen and the help screen configure the view through `setAlign`, `setWrapMode`, `setAlignValue`, `setFooterInsets` and `setScrollMode`, and they need the new enum and colour type names. The camera screen also has its own corner-marker cell type, which gets renamed in the same spirit. The new list view widget uses the colour and placement types, and it embeds this view as its title bar, so it must be written against the new names. Anything else that calls `ImagePanel.setPlacement`, the renderer's `createFull` or `createWith`, or `measureText` on the font probably needs a look as well.

A test should confirm that behaviour is identical. With the first wrap mode, no line is broken regardless of width. With a breaking mode and a narrow `lineWidth`, over-wide lines are split, and the continuation gets a false line-start entry. With the third mode, an orphaned single word is joined only when the joined text measures under `lineWidth`. The vertical offset for each of the nine `align` values should come out as zero, half the spare height, or the full spare height. Compiling all callers against the renamed types is itself a large part of the check.